When a manager opens a class, switches to the teacher tab and batch-deletes the only teacher, the deletion reaches the server but the screen keeps showing its loading indicator. The indicator never goes away, so the page looks stuck even though the work is done. Deleting members should always end with the loading state cleared, including when the list it refreshes into is a teacher list that is now empty. A regression test should cover this next to the existing student batch-delete test, which already drives the same "批量删除" flow.

The existing test batchDeleteRemovesTheMembersPicked drives the whole batch-delete flow inline. It taps btn_more, picks "批量删除" from the sheet, and captures the started-for-result request. It then waits for the picker's ListView to have exactly 3 adapter items, checks row 0, clicks the view at position 2 and feeds the picker's result back to the manage activity. The 3 and the 2 fit two students plus one trailing item, probably the confirm row. That hardcoding stops me reusing the flow for the teacher tab, where the class has one teacher.

I'll pull the flow into a private static helper that takes the manage activity and the number of rows in the list. It waits for rows + 1 adapter items, checks the first row and clicks the item at position rows. The student test calls it with 2 and keeps its assertions that "小刚" remains and the server group holds only u-student2. Parameterizing the existing steps is better than copying them, because the new test differs only in the tab and the row count.

The new test opens the same class and taps the "老师" tab, using the view-finding helper from CourseActivityTest. It waits for the list to read "王老师", then deletes with one row. It waits until the server's g1 teacherIds array is empty, so I know the delete landed. It then waits until the server has been quiet for more than 200 ms, so any follow-up refresh requests have finished. Only then does it assert that AppTestSupport.loading(manage) is false. Without the quiet wait the assert could pass by accident while a refresh is still in flight, or fail for the wrong reason.

On the fragment side, the refresh callback after member changes hides loading and calls the callback only on one branch. When that branch isn't taken, which is probably what happens when the teacher list comes back empty, nothing clears the spinner. I'll add an else that calls hideLoading when getBaseActivity() is non-null, rather than hiding loading up front in the delete handler. That keeps the existing success path unchanged and covers only the path that leaks the state. The null check matters because the fragment may already be detached when the response arrives.